When a user removes someone from the blacklist, the wrong row disappears from the list, or the call fails, because the list has header rows. A failed request also gives no feedback. The row the user picked should go away, and a failed removal should tell them to retry.

In the remove callback of BlackListActivity, the success branch shows "移除成功" and then calls adapter.remove(position) with the raw ListView position. The item was read with a header-adjusted index, position minus the header count. Whenever listview has header views, the raw position points one or more rows past the intended item. That removes the wrong person from the adapter. It can also go out of bounds on the last row. The fix is to subtract listview.getHeaderViewsCount() at removal too, so the read and the remove use the same index. I use the ListView's own count instead of a hard-coded offset so the index stays right if the headers change. The existing comment gets reworded to say this.

The onError handler is empty today, so a network or server error passes silently. It should show the same "移除失败，请重试" toast that the non-success result already shows. A test should put a header on the list, remove the first and last data rows, check that exactly the chosen entries leave the adapter, and check that an error triggers the retry toast.